The behaviour tests cover some mobs but say nothing about the Robo Jeffery's laser eye or the Robo Pounder's overhand smash. A regression in either attack could go unnoticed, for example a laser that spawns but hurts nothing, or a smash that never picks its animation or deals no damage. I want an end-to-end test for each attack on a real server. It should show that Jeffery's laser, owned by him, hits a player in its path, and that the Pounder's overhand smash against a player standing beside it plays and deals its full damage.

The existing tests in this class start the server through Launcher.start(), build a small stone floor, spawn mobs with spawn and player, step the world with tick, and then remove everything with m_146870_. Neither robot attack is covered yet. Both attacks are chosen from cooldowns kept in getPersistentData, so I can force one specific attack by writing values there. For Jeffery I set MainCoolDown to 0 and push CoolDown1, CoolDown2 and CoolDown4 to 1000, which leaves only the laser eye ready. I then tick until CoolDown3 turns positive, which shows that attack has fired, and give the beam 30 more ticks.

Placement matters. I lay a floor far from the other tests, near x 30000, and put a wall at x 30002 so Jeffery cannot walk toward the player. A stone column at x 30016 gives the beam a place to stop. The player floats at x 30010 with no gravity, between Jeffery and that column, so the beam has to pass through them. I assert two things. A LaserEntity exists whose persistent "owner" string equals Jeffery's UUID string, and the player's health is below maximum. The ownership check probably matters because the laser may be a separate entity and I want to be sure it is Jeffery's.

For the Pounder I use one stone block at x 30100. I let it settle for 3 ticks and then disable its AI with m_21557_ so it cannot shove the target or move. The target floats 1.4 blocks to its side. I block the other attack by setting CoolDown2 to 1000, tick until CoolDown1 turns positive, and then wait 11 more ticks. I expect animationprocedure to read "OverhandSmash" and the target's health to be exactly 0, since the smash should deal 25. Whether the attack still runs with AI disabled still needs checking against the entity code. If it does not, the loop ends at its 1000-tick limit and the assertions fail, which at least fails clearly.

Every loop has a 1000-tick limit, so a broken attack cannot hang the test. Both attacks go in one test method because they share a single server start, and I remove each entity except the Pounder's target once its checks are done. No production code changes. The new test probably needs imports for LaserEntity, RoboJefferyEntity, RoboPounderEntity and CompoundTag, and those should be checked.